The panel renderer's names describe the wrong things, which makes the scorecard code hard to follow. Its three extra modes are named as if they draw digits, a scorecard and a selection. They actually draw the par row, one player's row and a numbered cell grid. The setter for the par row is called as if it only set a width. The hole and row lookups read a field named as if it were the current player, but it selects a game mode. The blink counter and the digit glyph image also have misleading names. I want every name to say what the thing does, with behaviour unchanged.

This renderer switches on a mode integer. Values 6, 7 and 8 are named MODE_DIGITS, MODE_SCORECARD and MODE_SELECT. Case 6 paints a par row: it shows the label, the par total of the enabled holes before the current one, and alternating mini-cells. Case 7 paints one player's row from holeScores, with the selected row shaded lighter. Case 8 paints a grid of numbered cells with a blinking cursor and a selectedMask highlight. The setter for case 6 is setWidth, which hides the fact that it switches the panel into par-row mode. I will name the constants and that setter after the rows and grid they draw. The numeric values 6, 7 and 8 stay the same, so anything that stores or compares the mode keeps working. The other setter and getContentHeight/getContentWidth only need the new constant names. Their results stay the same: 30, 20 and the grid formula for height, and the setter width or columns * 19 - 1 for width.

The deeper confusion is the index used everywhere for holeIndex and for the row offset into holeEnabled. That index is canvas.currentPlayer. The midlet documents holeEnabled as rows 0 to 3, one per mode, so the value is really the game mode. Meanwhile holeScores is indexed by the renderer's own playerIndex, which is the real player. Calling both things "player" invites someone to swap them. The canvas field therefore gets a mode name, and every reference here follows it: both paint cases, the check for the hole in progress, and findCellIndex. The test helper holeOut reads the same field and has to follow too.

The renderer's scrollOffset is a second problem. The midlet also has a public scrollOffset, and the two mean different things. This one counts columns scrolled back from the current hole and is passed to findCellIndex. I will rename it to say it is a column scroll. setPlayerRow resets it to 0, and that stays.

Some midlet names also leak into this file. tickFrameRedraws is documented as the ticks spent in the current state, which setState resets, so the cursor blink comment and condition should use the state-tick name. The blink still follows bit 2, 4 ticks on and 4 off. titleImage holds the 6x9 digit glyphs that drawNumber clips from, both the overflow glyph at offset 60 and the normal digits, so it gets a digits name. The Javadoc for drawNumber changes with it.

I prefer renaming to adding more comments. The comments already explain the right meaning, but the identifiers contradict them, and public fields are read from other classes and tests where those comments are out of sight. The cost is that every reference must move at once. Since the fields are public, I still need to check the canvas, the midlet and the tests for stale uses. A compile catches them, but only if nothing reaches these fields by reflection, which I should confirm.

Nothing about behaviour should change. The test suite should still pass with only the identifier updates. Worth pinning down: the par row and player row still total only the holes before the current one, a hole index of -1 still means all 18, and findCellIndex still starts from 17 in that case. getContentHeight should still return 30 and 20 for the two row modes. In grid mode, the cursor cell should be drawn white when bit 2 of the state tick counter is clear and skipped as a cursor when it is set.